The HUD code in CDSelectorHud is cluttered with explicit casts that the compiler already performs implicitly: one in the name-scaling calculation and several in the quad vertex calls of the textured-rectangle drawing. They make simple arithmetic hard to read. Remove this noise so the drawing code reads plainly, without changing how names are scaled or how rectangles are drawn on screen.

In the name-scaling code, when width times scale exceeds maxWidth, scale becomes maxWidth / (float) width. Then it is clamped to the range 0.34F to 0.58F. The cast to float is redundant only if maxWidth is already a float, which the float result and the comment's fractional scales suggest. I still need to confirm the declared type of maxWidth. If both operands were ints, dropping the cast would turn this into integer division and wreck the scaling. So I check that first, and I keep the cast if maxWidth turns out to be an int.

In the rectangle drawing, func_78374_a takes doubles. Each coordinate is currently cast to double, and for sums the cast wraps the whole expression, such as (double) (y + height). So the addition already happens in the operands' own type before widening. Passing x + width or y + height directly gives the same value through implicit widening, and the texture coordinates stay as they are.

Behaviour should be identical. A quick test is enough: a name wider than maxWidth should still be scaled, then clamped between 0.34 and 0.58. The quad should still span x to x + width and y to y + height, with V = 1 at the bottom edge.